The backup screen (BackupToGD) has misleading method names. The helper that closes the screen is called as if it meant success, yet it runs on every exit path: no internet, permission denied, the user pressing cancel, a failed Drive connection, a failed upload. The check that runs first reads like a harmless existence test, but it actually writes a temporary local copy of the database. The restore screen has the same problem: its entry step is named as if it checked permissions, when it only starts the restore. I want these names to say what the code does, with no change in behaviour, so the flows are easier to read and safer to change.

Right now BackupToGD has a single exit helper. It sets backAllowed back to true and then calls finish(). It is named finishWithSuccess, but it is called on every path that leaves the screen. That includes the ping result when no internet is available, the negative button on the confirm dialog, a denied storage permission, a SendIntentException during error resolution, the "Unable to connect to your Google Drive" branch, and a failed or missing temporary backup in AsyncSaveToCloud. It is also called from onBackupFinished for the Backup action no matter what the completed flag says. So the name is wrong most of the time. Anyone reading onBackupFinished would think a failed upload reports success.

The second misleading name is backupExists. It calls driveHelper.backupDatabaseToStorage with "Skimeister/Backup/TEMP" and "TEMP_Skimeister_backup". That call writes a file; it does not look for one. The comment above its call site already says that step one writes a temporary local copy. Only the method name disagrees with that.

I could split the exit helper into success and failure variants. Nothing would use the split, though. Every caller does the same two things, and the distinction would only matter if the result were passed back to the caller. As far as I can tell it isn't, though I should confirm no caller reads a result code. So I will rename it to finishActivity, which is neutral. I will rename backupExists to writeTemporaryBackup, since that describes the side effect and the boolean result. I also need to update the field comment on backAllowed, because it names the helper and says that helper always restores back before finishing. In RestoreFromGD, checkPermissionAndRestore runs only after the permission is already known to be granted: in the else branch and in the permission-granted callback. What it actually does is start a PingTask and then restore. startRestore fits that, and I will update both call sites.

Each of these methods is private, so the renames stay inside each file. I should still search for reflective or string-based references, and for comments elsewhere that use the old names. I won't change control flow. The upload branch still finishes only when performBackup returns false. On success the screen still waits for onBackupFinished. Back blocking still works as before. I also won't change the branch where the TEMP write fails and the screen closes without a toast.

Since this is a pure rename, tests should confirm behaviour stays the same. Cancelling at the confirm dialog closes the activity. Denying permission closes it with the long toast. A failed connection closes it with its toast. Every path that closes the screen sets backAllowed back to true before finishing. A Backup action delivered to onBackupFinished closes the screen whether completed is true or false. Other actions leave it open. On the restore side, granting permission still starts the ping and the restore.